When award section rows in the awards list are recycled, the stamps in a reused section still act as though they belong to the section the row first showed. Taps can then resolve against the wrong category. Each bound section should always report its own category.

In onBindViewHolder the outer adapter builds a StampsAdapter only on the first bind, passing it the current position as the section index along with the category's stamps and the user type. On later binds the else branch only calls setStamps with the new category's stamps and notifyDataSetChanged. The index given to the constructor is never updated. When RecyclerView recycles a holder for a different position, the inner adapter shows the new stamps but keeps the old section index. Anything that uses that index, most likely the click handling, then points at the wrong category.

The fix is to set the inner adapter's categoryIndex to position in the reuse branch before swapping the stamps. I keep the reuse rather than rebuilding the inner adapter on every bind. The existing comment says the click listener is copied in only when the inner adapter is created, so rebuilding would mean rewiring that listener each time. I still need to check that categoryIndex is a writable property on StampsAdapter and that nothing stores a copy of it at construction time. I also want to update the comment so it describes the new behaviour. A test should scroll far enough to recycle a section row, then tap a stamp and confirm that the reported category matches the bound position.